The bill detail screen is out of step with the rest of the app. The other screens now work with the shared bill, ad and base-activity modules, but this one still expects the old ones, so its cached data, clicks, ads and confirm dialog no longer line up. There is also a real bug: if a bill is edited onto a different date and then deleted from the same detail screen, nothing happens. The bill stays in its new day and month, the totals are unchanged, and there is no toast and no close. Deleting a moved bill should remove it and update the totals like any other delete.

Right now PLSPFISD extends PLSPFIVE. It wires its edit and delete buttons through ClickBinder, gates both behind loadInterstitialAd, and asks for confirmation with ConfirmDialog. It reads the cache through DataCache.cache with an unchecked cast to a list of MonthBills. The delete walks month, group, dailyBills and bills, matching on month, dailyBillId and billId. When the editor returns, onActivityResult refills billId, billName, billAmount, billDate and remarks from the SingleBillBean, but chooseMonth and dailyBillId keep the values the screen opened with.

The rest of the app has moved to the app.bill.base beans. The tab-two list reads BillInfo entries with homeBillBean, dailyList, detailList, time, incomeAmount and expenditureAmount through DataCache.getInstance(), and the entry screen PLSPFISC writes into the same HomeBillBean. SingleBillBean now carries id, typeName, date and remark. This screen has to follow those names and use the same BaseActivity, the click extension and loadGGIn. The confirm dialog on the new side is a class named ImageLoader that offers setOnDeleteListener and a delete() callback. The name is unclear for a dialog, but it does the same job here.

The moved-bill bug comes from the stale keys. The entry screen places a bill under the day whose time is the date with its dashes removed, read as a Long, inside the month of that date. After a date edit, the delete still looks for the old month and the old day. Nothing matches, and the whole block is skipped. I'll recompute both keys from the returned billDate, using the same rule: dailyBillId becomes the date without dashes as a Long, and chooseMonth becomes its first seven characters (yyyy-MM). I could instead have the editor send back the new keys as extras. Deriving them here keeps one source of truth, the date string, and needs no new contract. Searching every month for the bill id would also work, but it would change how delete finds bills, and it isn't needed.

Some edge cases. billDate is force-unwrapped, so this relies on the editor always returning a yyyy-MM-dd date. That holds for the entry screen's default, but I should confirm it for every path. dailyBill.time.equals(dailyBillId) compares boxed values, so dailyBillId has to stay a Long, or equals quietly fails. The income/expense split still depends on billTypeName exactly equalling "收入". The BigDecimal subtraction and the isBreak guard against matching more than once stay as they are. A bill that is edited but not moved just gets the same keys back.

The part of the delete block after the loops, which writes the list back, shows the toast and finishes, also needs checking against the new cache API, since get is now generic and typed. Its layout stays the same. The indentation inside the new click lambdas can be left alone.

A Robolectric test should add an expense and an income from tab two, open a bill's detail, edit its date through the DatePickerDialog into another day, and preferably another month, then delete it. After that it should assert the bill is gone from the cached billInfoList and from the list rows, that the day and month totals went down by its amount, and that the toast appears and the activity finishes. A plain delete without an edit should still reduce the totals exactly.